When a payment page inside the checkout web view sends the shopper to an e-wallet link, that link has to open in the wallet's own app instead of loading in the embedded page. While the shopper is away, the screen should tell them the wallet app has been opened. When they return, the payment status should be queried so the wallet result is reported back to the caller.

The test class already drives PaymentActivity against a local GatewayServer. It registers a transaction, starts the activity from the server's extras, and checks the result intent's TxnMessage once the flow finishes. What isn't pinned down is the path where the web view hits a wallet URL through the request-based shouldOverrideUrlLoading overload. I want a test that registers a transaction whose message is "Paid in wallet" and feeds a wallet link to the client. It should then assert that the override returns true, that the next started activity carries exactly that link as its data, and that infoText shows the wallet_app_opened string. Finally, after await, the result intent should report the gateway's message, which proves a query happened rather than the flow stalling.

Building a real WebResourceRequest under Robolectric is awkward, and it's an interface, so I'll use a java.lang.reflect.Proxy that answers every call with the parsed Uri. That only holds up if the client reads nothing but getUrl, so the handler code still needs a look. It's simpler than adding a fake class just for one test. Imports for WebResourceRequest and Proxy come along with it.